The presenter factories in the tasks feature, including the delivery-detail one, implement and accept dependency types with unclear names instead of the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph, and plain provider instances cannot be handed to their constructors. Every such factory should expose the standard factory contract and take standard providers for each dependency. Field names, parameter order and what get() builds should stay as they are, so existing wiring keeps its meaning.

Today DeliveryDetailPresenter_Factory implements c_2 and holds six fields typed as me.a_2 of TaskStateInteractor, DeliveryItemMapper, SchedulersComponent, ResourceStrings, UnknownErrorSender and Router. The constructor takes the same six and stores them. Per its doc comment, get() builds a new presenter from four of them and applies the other two after construction, going through BasePresenter_MembersInjector. Nothing about these types says what they are, and anything that builds this factory has to produce me.a_2 instances rather than ordinary providers. That is the friction.

I want to change only the types. The factory should implement dagger.internal.Factory, and every field and constructor parameter should become javax.inject.Provider with the same type argument, in the same order and under the same names. I could wrap the standard providers in an adapter that implements me.a_2, but that keeps the unclear type as the public contract and adds indirection to every factory. Retyping directly is simpler and matches the sibling factories being updated alongside this one: CyreVexPresenter_Factory, BankPresenter_Factory, PrincipalPresenterFactory and PvzPresenterFactory. Some of them are a little different. PrincipalPresenterFactory keeps raw-typed parameters, so a swapped argument there is still invisible to the compiler. CyreVex and Bank fill some providers from shared InstanceHolder singletons. I leave those behaviours alone.

The body of get() still needs a look. If it calls a method on me.a_2 whose name differs from Provider.get(), those calls have to follow, and so do the members-injector calls. Every call site that constructs these factories also needs checking so it passes javax.inject.Provider values. A test should build the factory from simple providers and check two things: get() returns a fresh presenter on each call, and the router and error sender are applied after construction.